The truck-length selection can't go straight to the standard search today. Whatever sends it has to strip out the "-1" (no limit) choice and empty entries itself, and has to turn a selection with nothing left into null. The result object should give that ready-made, matching the other filter result classes, so every caller sends the same thing.

TruckLengthResult holds the user's truckLengthList as raw strings. The only thing it offers near the end is the fallback that builds a TruckLength with a -1.0F opt value when there is no old list, and otherwise returns oldTruckLengthList. Nothing cleans the string selection for the standard search, so "-1" or blank entries would go through unless each caller filters them. I'm adding the same cleanup to every result class: cargo type, weight, volume, load time, truck type, use-car type, search-only and the extra data. So the filtering belongs in ListConvertHelper.getFinalList rather than being written again in each class. Here the method is just a one-line getFinalTruckLengthList that passes truckLengthList through.

The edge cases all live in the helper. A null list gives null. Empty and "-1" entries are dropped, and a list left empty gives null rather than an empty list. A test should cover null, ["-1"], ["", "-1"], and a mixed list that keeps its other values in order.